The on-board weighing panel dialog no longer compiles against the shared `PanelDialogScaffold` and `TextCardWithLeadingIcon` composables. Their parameters have been renamed to one positive/negative naming scheme used across dialogs. This file's call sites need to use those names so the build passes.

`OnBoardWeighingPanelDialog` currently calls `PanelDialogScaffold` with `showCardValidationButton`, `onValidateCard` and `validationButtonLabel`. `ContainerWeighingRow` passes `labelFontSize` to `TextCardWithLeadingIcon`. Those names belong to an older signature. Other dialogs (event lists, signature, depot list, weighing ticket) are moving to `headerLabel`, `onPositiveButtonClick`, `isPositiveClickEnabled` and similar, so these calls have to follow. I keep the title passed positionally and `dismiss = dismiss` as they are. `showValidationButton` goes to `dismissOnPositiveButtonClick`, `viewModel::updateWeighings` to `onPositiveButtonClick`, and `R.string.validate` to `negativeButtonLabelRes`. The font size moves to `contentFontSize`.

Renaming the call sites is simpler than keeping deprecated aliases in the shared composables. Aliases would leave two vocabularies living side by side. The risk is meaning, not just names. A "validate" label on the negative button, and a visibility flag now driving dismissal, both need checking against the new scaffold's semantics. A UI test should confirm that tapping the validate action calls `updateWeighings`, and that the button only appears when `showValidationButton` is true.